The utility class that handles encryption, hex formatting, network checks, screen size, shared preferences and WebView setup is full of bare literals whose meaning is invisible at the call site. It passes 1 and 2 as cipher modes, 0 as the preferences mode, 0 as a view visibility, "window" as a service name, and reads a static service name through a context instance. Readers have to know the platform's values by heart to follow it, and typos go unnoticed. The code should say what it means through the platform's named values, with exactly the same runtime behaviour.

Today the AES helpers call cipher.init with 1 for encrypting and 2 for decrypting. Both set up AES/CBC/PKCS5Padding with an IV of cipher block size. The preference getters and setters all open "wifiin_share" with mode 0. getScreenWidth looks up the "window" service by string. The WebView setup helper ends with setVisibility(0). isNetworkAvailable and isNetworkConnected read CONNECTIVITY_SERVICE through the lowercase context parameter, which works but looks like instance state. appendHexByte repeats the literal "0123456789ABCDEF" twice in one expression.

Nothing here is broken. The cost is that each literal hides intent. A reader has to recall that 1 is ENCRYPT_MODE and 2 is DECRYPT_MODE to tell the two methods apart. A stray digit would still compile. The same cleanup is going on elsewhere in the project: intent actions, pager scroll states, cache status codes and a login time window are being given names. So this class should follow the same pattern.

I'll swap each literal for the platform's own name. Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE go into the two init calls. Context.MODE_PRIVATE goes into every getSharedPreferences call, and Context.WINDOW_SERVICE replaces "window". View.VISIBLE replaces 0, which needs an import of android.view.View. Context.CONNECTIVITY_SERVICE gets read statically in both network checks. Those names carry exactly the values the literals had, so behaviour doesn't move. For the hex alphabet I want one class-level string referenced from both halves of appendHexByte. I'll check whether such a field is already declared and add it if not. I'm not introducing project constants for the platform values, because the SDK already names them and a local alias would just be one more layer to read.

I'm deliberately not touching anything beyond naming. The "wifiin_share" file name stays as a string. The legacy getWidth call on the default display stays. The commit calls in the editors stay. The IV construction and the cipher transformation stay exactly as they are. Changing any of those would alter behaviour or storage, and this task is only about readability. The redundant localContext alias in isNetworkAvailable can stay too. It is harmless, and removing it is a separate tidy-up.

For edge cases, appendHexByte relies on the masking with 0xF after the shift to keep negative bytes in range. Moving the alphabet into a field must not change that expression's arithmetic. Only the string source changes. The visibility value and the preference mode both equal 0, and the cipher modes equal 1 and 2, so persisted preferences and previously encrypted data stay readable.

A test should pin down that nothing observable shifts. An encrypt then decrypt round trip with a fixed key should return the original bytes. Ciphertext for a fixed input should match what the current code produces. Hex formatting of bytes including 0x00, 0x0F, 0x7F, 0x80 and 0xFF should yield the same uppercase pairs as before. Putting and then reading back boolean, long, int and string preferences, plus removing a key, should round-trip. The WebView helper should leave the view visible. If instrumented tests aren't practical, the cipher and hex checks alone still cover the parts where a wrong constant would do silent damage.